LargeCouponActivity does not build against the reorganised gift package. It imports LargeCouponViewModel from a package that no longer exists, calls a fetch method the ViewModel no longer offers, and uses a Java-style string concat. The 648 coupon page needs to compile and load its games again.

Right now the activity imports gift.LargeCouponViewModel and calls viewModel.get648List() as soon as the ViewModel is created. The ViewModel now lives in app.ui.gift. It holds only the message source and the shared flows mutableHome648 and homeGames. The fetch is a top-level extension, getHome648(), in that same package, and it emits the GET /index/index648 result into mutableHome648. So I need to change the import and also import the extension, then call viewModel.getHome648(). A member method on the ViewModel would be the other option, but the neighbouring FirstChargeActivity already calls the extension function getFirstCharge(), so I follow that pattern.

Errors go to handleException and nothing is emitted. On failure the list stays empty, which keeps the current behaviour. The missing-view NullPointerException message uses String.concat, which does not resolve on a Kotlin String, so I switch it to plain + concatenation. Collection in initData still needs to read homeGames; that should be checked.